The orders screen loads orders from the server with a request built from the saved connection and login settings. When any of those values (integrator, key, user id or password) contains spaces, accents or symbols, the request breaks. When loading or displaying fails, the screen stays empty with no feedback. Orders should load correctly with any stored values, and the user should be told when they cannot be loaded or shown.

Right now the URL is built with String.format from the host, port, integrador, chave, id_usuario and senha_usuario preferences, each inserted raw. A password containing characters like "&", "?", "#", a space or an accented letter probably corrupts the query string, so the server receives the wrong parameters or the request fails. I'll wrap the four credential values in Uri.encode. I'm leaving host and port alone because they sit in the authority part of the URL, where percent-encoding would be wrong. I'm choosing Uri.encode over URLEncoder because it has no checked exception and writes a space as %20, which is valid in either part of a URL.

The second problem is silence. The catch block in atualizarPedidos swallows every exception. onPostExecute in CarregaPedidosTask does nothing when json is null. I'll show a message through Utils.message in both places, using different wording for a loading failure and a display failure. The null branch has to check !isCancelled() so that a cancelled task doesn't pop a message. A test should confirm that a password with reserved characters reaches the server intact, and that a null response shows the load message only when the task was not cancelled.